The local variable holding the news badge in MainMenuFragment is called `badge5`. There is only one badge in this code, so the numeric suffix is unclear and makes readers look for badges one to four. Rename it to a plain, descriptive name so the code reads clearly. Behaviour should stay exactly as it is.

When the news count arrives, the fragment first removes any previous `mBadge` from its parent. It then creates a new `BadgeView` attached to `mNewsButton` and assigns it both to `mBadge` and to a local named `badge5`. Through that local it sets the text to `totalNews`, the `badge_ifaux` background, a text size of 16 and a margin of 50, 20. If `totalNews > 0` it toggles the badge in with a bouncing `TranslateAnimation`; otherwise it simply calls `show()`. The only problem is the name `badge5`, which hints at a sequence of badges that isn't there.

I'll rename the local to `badge` and keep the chained assignment to `mBadge`. I could drop the local and call everything on `mBadge`, but a field read repeatedly inside a callback is harder to follow than a plain local. This is a pure rename within one block, so nothing else needs to change. Tests should still see the same badge text, styling, and animation choice for zero and non-zero counts.